The Easy apply path on the auth screen does not work in the built app yet. Tapping the Easy apply button should open the CV document picker, or first ask for storage permission on devices below Android 11. A granted permission should then open the picker, and a picked file should be sent as the CV. Today the result callbacks that handle the picked file and the permission answer are not part of the app that compiles, so candidates cannot apply this way. The Facebook, Google, LinkedIn and settings results can stay unbuilt for now.

This result handler serves every launcher through `resultKind`. Kind 0 takes a Uri, skips it when it is null or `Uri.EMPTY`, and builds a file part with `FileUtils.createFilePart`. It then launches the upload on `Dispatchers.IO` in the view model's scope, and drops the pick silently when no part can be built. Kinds 1 to 4 handle the Facebook, Google, LinkedIn and settings results. Kind 5 re-observes the auth state. Any other kind reads a Boolean permission answer and opens `documentPickerLauncher` with `PermissionsHelper.easyApplyMimeTypes` only when it is true. Kinds 1 to 5 lean on names that nothing in the project provides: the unclear Facebook types `a0` and `n`, and a `SocialLoginLambda` form. So the file cannot move into the built sources whole.

I am splitting it instead. Kind 0 and the permission branch go into a built class of the same name, at the same package path under src/main/java. There it reads `activity.viewModel` and uses `ViewModelCoroutine`. The rest stays here under a different class name, so that the two never clash in one package. The branches that moved leave only a pointing comment behind. The imports here that only those branches used are probably dead now and need a look. The activity callback follows the same split. Type 4 (the SDK check before the picker) and type 10 (the application's answer) move to the built callback, and that pending file's header now names 4, 5, 6 and 10 as built.

A test should pin down several behaviours. Kind 0 with a null or empty Uri does nothing. A valid Uri launches the upload only when a part is built. A false permission answer leaves the picker closed, and a true one opens it with the easy-apply MIME types. Type 4 requests the write permission below API 30 and opens the picker directly from 30 on.